The album edit screen misbehaves in a few ways. The invalid-name label appears when the album name is fine and stays hidden when the name is only blanks. Hiding the keyboard quietly stops the screen's live data, so templates, recent files and folder lists stop updating. A failed create or save pops up a bare "Error" dialog showing the raw exception message. The presenter also logs at error level where the rest of the app logs at debug.

The label should appear only for a non-empty name made of blanks, and hiding the keyboard should leave the data flowing. Failed create or save should no longer raise a dialog, and logging should match the rest of the app.

I start with name validation. The presenter trims the input and treats a non-empty trimmed string as valid. It uses that to set the icon letter and enable Save, then calls `view.setAlbumNameValid(valid || name.length() == 0)`. The view method is meant to show the invalid-name label when it gets true and hide it when it gets false. So the presenter passes true in exactly the cases where the label should stay hidden. A real name like "a" shows the label, and a name of blanks hides it. I will invert the expression to `!valid && name.length() > 0`.

I could instead rename the view method or flip the meaning inside the view. Either one means touching every implementation of the contract and has a bigger reach. Keeping the signature and fixing the call site is smaller. I will also add a doc line on `setAlbumNameValid` in the contract, plus a comment at the call site, so the next reader doesn't trip over the name `valid` the same way.

The edge cases are clear. For an empty field, trimmed is empty and name length is 0, so it passes false: no label, Save disabled. For only blanks it passes true: label shown, Save disabled. Any name with a visible character passes false and enables Save. None of the icon-letter or Save logic changes.

Next, `hideKeyboard()` in the presenter calls `disposables.clear()`. That throws away every subscription made so far, including the folder templates stream, recent files, and the folder lookups started when the screen opens. Those are long-lived observers, so after the keyboard closes the screen stops reacting to data changes. Hiding the keyboard has nothing to do with the lifecycle, so the presenter method becomes a no-op. Tearing down subscriptions stays wherever the presenter is unsubscribed. I still need to check that a proper teardown path exists and clears `disposables`, so nothing leaks.

For errors, the create and save subscribers currently log and then call `view.showAlertDialog("Error", throwable.getMessage())`. That shows users internal exception text. I'll reduce both handlers to a log call and drop `showAlertDialog` from the view interface. The view implementation, and any test doubles of the view, probably still implement that method and will need the override removed before things compile. Every error handler in this presenter also moves from `Timber.e` to `Timber.d`. The download service already logs its subscription failures at debug, so this brings the presenter in line. While I'm in the download service, I'll fix its two messages: they say "observeFile()" but the failing call is `getTBFileByItemIdRx()`.

A presenter test with a mocked view should pin down the label. For "" it should expect `setAlbumNameValid(false)`, for "   " true, and for "Trip" false, checking `setSaveEnabled` alongside. A second test should subscribe to templates or recent files, call `hideKeyboard()`, and then confirm that a new emission still reaches the view. A third test should make the repository's create or save fail and verify the view gets nothing beyond what it got before the failure.